After an Xtream-Codes login, the import loads the live, movie and series categories and streams, then goes straight to the dashboard. The programme guide is never imported on this path. The login flow should import the EPG last and then end on the dashboard, so the guide is populated from the start.

Today `ImportActivity` walks through `actions` with `loadNext`. A type that fails is reported and skipped. When `next` reaches `actions.size`, it starts `NewDashboardActivity` with CLEAR_TASK and NEW_TASK and finishes. The guide import never runs on this path. I could add the EPG load as one more entry in `actions`, but `ImportEPGActivity` already exists and probably opens the dashboard when it finishes. Chaining to it reuses that flow and keeps the guide logic out of this class. So I only swap the target of the final intent and keep the same flags. That keeps the task cleared and leaves no way back into the import. I'll update the class comment to say the EPG import comes next and ends on the dashboard.

I still need to confirm that `ImportEPGActivity` reads the stored login without extras, and that it opens `NewDashboardActivity` itself. If it failed, the user could be stranded. The sign-in test should check that the import starts `ImportEPGActivity`. It should then build that activity from the started intent and check that it opens `NewDashboardActivity`. It should also confirm that the categories are still saved.